In this image switcher screen, every window focus change, whether gained or lost (for example when a dialog or the notification shade appears), reloads the current picture and prepares both audio players again from the start. A clip that is playing is cut off. Players that are not playing at destroy time are never released, so they leak. Preparing a player also stops it even when it is not playing. The picture and any playing clip should survive focus changes, and both players should always be freed when the screen closes. The sibling switcher screens need the same fix.

Today the focus-change handler builds the thumbnail strip inside a block that only runs on the first build. After that block, it calls showSwitcherImage, prepareChineseAudio and prepareEnglishAudio with selectedIndex, and those calls run on every focus change. Both prepare methods start with an unconditional stop() and then reset(), so any clip that is playing is killed. In onDestroy, release() and the nulling of each player sit inside the isPlaying() check, so a player that is idle or paused at destroy time is never released.

The simplest fix is to move the three initial calls into the first-build block. The first image and audio are then set up once, and later focus changes leave the screen alone. I considered checking in the handler whether focus was gained or lost. That would still reset audio each time focus comes back, though, and the complaint is about both directions. selectedIndex is still updated in the thumbnail click handler before showSwitcherImage runs, so the state stays consistent. The old comment there claimed a later focus change reloads the item, and that will no longer be true. I'll reword it to say only that this is the item now shown.

In the prepare methods, I'll call stop() only when isPlaying() is true. Calling stop() on a freshly created player is an invalid state transition. It probably lands in the catch block or logs an error. reset() is valid from any state, so it alone is enough to reach idle before setDataSource. In onDestroy, isPlaying() will guard only the stop() call, and release() and the null assignment move out to run whenever the player is non-null.

The bitmap task's doInBackground runs off the UI thread while onDestroy may set memoryCache to null. The current code checks the field and then reads it again, so the value can change between the check and the use. I'll copy the field into a local once and use that local for both the check and the cache insert. This does not make the cache thread-aware. It only removes the double read of the field.

The sibling switcher screens (vegetable, animal, colour and probably others) share the same pattern, so I'll apply the same edits there: the animal screen's voice player as well, and the rewording of the colour screen's selectedIndex comment. A test should cover four things. Start playback, then toggle window focus, and the player should still be playing with the image unchanged. Destroy the activity while the players are idle, and both should be released. Prepare a newly constructed player, and no stop-in-wrong-state error should occur. Tapping a thumbnail after a focus change should still load the matching image and audio.